The gallery-saving helper for cloud items (the `CloudItem` type and `ImageUtils.saveToGallery`) sits inside the media save-utilities file, apart from the shared image helpers. Callers such as the local-source fragment should reach it from the common utils package with the other image helpers. Its behaviour should stay the same.

Right now the file that holds `SaveUtils` also declares `CloudItem` and an `ImageUtils` object. That object has one method, `saveToGallery`. It sends `.mp4` paths, matched case-insensitively, to `SaveUtils.saveVideoToAlbum` and everything else to `saveImgFileToAlbum`. It counts failures and returns success with the item count only when none failed. The only problem is where it lives. Bitmap helpers like `getBitmap` and `drawable2Bitmap` belong under `im.whale.isd.common.utils`, and having two places named ImageUtils invites confusion.

I'll move `CloudItem` and `saveToGallery` unchanged into a common-utils `ImageUtils` that imports `SaveUtils`, and delete them here so nothing is declared twice. `SaveUtils` itself stays put. Callers need new imports; the local-source fragment pulls `CloudItem` and `ImageUtils` from the common package. Other import sites probably exist and need a search. A test should check that a mixed list of image and .MP4 paths routes correctly and that a single failure returns a failure carrying the count.